Tooltips placed on the START or END side land on the wrong side of their anchor in right-to-left layouts. START always appears to the left and END always to the right. In RTL, START should be on the right and END on the left, so tooltips follow the reading direction.

TooltipPositionProvider computes the popup offset in absolute screen pixels. For START it puts the popup's right edge at anchorBounds.left, and for END it starts the popup at anchorBounds.right. The layoutDirection passed into calculatePosition is never consulted, so START and END act like LEFT and RIGHT. That is wrong in RTL, where START means the right-hand side. The fix is to branch on layoutDirection == LayoutDirection.Rtl inside each of those two cases and swap the x formulas. The vertical centring on anchorBounds.center.y stays the same.

I could instead remap the side once at the top, turning START into END under RTL. But swapping the x expression in place keeps the change local and leaves the top and bottom cases and the later clamping of raw alone. Tests should cover START and END under both directions and assert the exact x, for example that RTL START gives x = anchorBounds.right. They should also check that the TOP/BOTTOM results are unchanged.